The view-binding classes depend on ad hoc helpers in the `unnamed` package to look up child views and to report a missing required view. They should use the standard AndroidX view-binding lookup and fail in a way the compiler can see. That makes the bind methods clear, consistent across bindings, and free of dead `return null` paths.

Right now PolicyPageBinding.bind looks up the webview child through UiHelpers.findChildViewById. If the view is missing, it builds the resource name and calls ThrowUtils.fail, then falls through to `return null`. The compiler can't know that fail never returns, so that trailing null exists only to satisfy it, and the method's contract rests on a helper's behavior. Other bindings call differently named ThrowUtils methods (fail, throwNullPointer, throwNullPointerException) for the same job, which makes the error path inconsistent across the package.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Then I'll throw a NullPointerException directly with the same "Missing required view with ID: " message, which removes the unreachable return. I'll do the same in every other binding that imports these helpers, and it's probably worth checking whether anything else still uses UiHelpers or ThrowUtils. A test should check that bind throws NullPointerException with the resource name when the webview is absent, and returns a binding otherwise.